Across the activities, the private helper that fills the screen from a loaded response is called addDigitalToView. The name is misleading: it binds adapters, list rows, totals and status sections, not anything "digital". It should be renamed to say plainly that it puts loaded data into the views, so readers and the comments that mention it are not confused.

In ConsumptionnoteActivity, addDigitalToView writes the select count and transaction amount into tvTotalCount and the other text views, then sets up the list. It is called once when the first page arrives and list is taken from getRecordsList().getPageList(). It is also called from the refresh and load-more paths when adapter is still null; otherwise those paths call notifyDataSetChanged. The word "Digital" is unclear, and the Chinese doc comment above it already says "add data to controls". So addDataToView fits, and it is the name I want in every activity that has this helper.

This is a pure rename. The body, the null-adapter checks and the call order stay as they are. Because the method is private, only its declaration and its three call sites in this file need to change. The same edit has to go into the sibling activities, including the javadoc in ActivityThDetails that names the method. I should grep the project so no stale reference or comment is left. A build that compiles is the main check. Behaviour should not change.